A broker cannot yet be told to balance client connects across its collective. Operators need to enable load balancing per broker, give each broker a weight, and optionally name their own balancer classes in order. These should be broker settings like ENABLE_LOAD_BALANCING, LOAD_BALANCING_WEIGHT and LOAD_BALANCERS. Then clients that ask for balancing can be sent to a less loaded peer instead of piling onto one broker.

BrokerComponent copies its attributes into the static Config fields as it starts. It reads the error message files, ROUTING_NODE_NAME, ENABLE_ROUTING, the replication settings and so on. The new load balancing code reads Config.ENABLE_LOAD_BALANCING when the manager starts, LOAD_BALANCING_WEIGHT for this broker's own context, and LOAD_BALANCERS for the chain of balancer classes. Nothing fills these fields from the broker's settings yet, so they would always keep their defaults. The natural place is right after ENABLE_ROUTING, using the same flag and setting helpers the neighbouring lines use. I'm not adding a separate configuration path. The Javadoc listing the settings also needs the three new names.

Defaults should match Config. Balancing is off, the weight is "1", and LOAD_BALANCERS is read raw as a String so it can stay null. The manager already treats null or blank as "use the default balancer." The weight goes through Integer.parseInt, so a non-numeric value will throw at startup rather than fall back. I think failing loudly on a bad configuration is acceptable. These assignments must run before LoadBalancingManager.start() reads them, and I should check that order where the broker starts. A test should start a broker with ENABLE_LOAD_BALANCING set and a weight, then check that a connecting client is redirected or stays as expected. It should also check that a broker without the setting never redirects.